The telephony helpers in this utility class are hard to read and maintain. The API-level checks compare against bare numbers such as 26 instead of the named Android version codes. Local variables carry meaningless names like cellIdentity2. The LAC accessor is exposed as getLac2, an odd name that callers such as the network tests have to use. Clean this up so the version gates read as named releases, the locals describe what they hold, and the LAC accessor is simply getLac. Behaviour must stay exactly the same.

Today getCellId and getLac2 both gate on Build.VERSION.SDK_INT >= 26. When that holds, they take the last entry of getAllCellInfo; getCellId branches on whether it is a CellInfoGsm or a CellInfoCdma, and getLac2 only on whether it is a CellInfoGsm. Anything else, including a null or empty list, falls back to a location-based helper. The magic number 26 is Oreo, so I'll write it as Build.VERSION_CODES.O. The comparison keeps its >= and the same threshold, so which devices take the new path doesn't change. The same cleanup is happening elsewhere in the project: the locale, WebView capture and network-type checks are moving to named constants too, so this keeps the style consistent.

In getCellId the locals cellIdentity2 and cellIdentity are confusing because the numbering doesn't match their order. I'll rename them gsmIdentity and cdmaIdentity. The Intrinsics null-check message "info.cellIdentity" stays as it is, so any failure text is unchanged. getCid and getBasestationId are still what get returned.

Renaming getLac2 to getLac is the one change callers can see. It's a public static method, so every call site has to move with it. NetworkTest calls it directly and needs updating. I should search the project for other references to getLac2 before finishing, since a leftover call would break the build. The existing test sets an empty cell info list and expects -1 from both getCellId and getLac. That pins down the fallback path through the renamed method. A GSM-cell case checking that getLac returns the LAC would also be worth having if one doesn't exist already.